The EMF model implementation classes in the common package use hard-coded integer feature IDs in their notification, eGet, eSet, eUnset and eIsSet methods. DocumentumReferenceImpl refers to its objectId feature only as the literal 1. These numbers hide which feature is meant and will silently break if the model's feature ordering changes. They should be replaced by the package's named feature-ID constants, so the code reads clearly and stays correct as the model evolves.

Right now DocumentumReferenceImpl fires its SET notification in setObjectId with feature ID 1. Its eGet, eSet, eUnset and eIsSet switch on case 1 for objectId and pass everything else to the ExternalReferenceImpl superclass, which in turn uses case 0 for documentumType. The 1 only makes sense because the inherited feature takes slot 0. If someone adds or reorders a feature in ExternalReference, every subclass's literal goes stale without any compiler error. Then notifications and reflective access quietly hit the wrong feature. DocumentumProxyReferenceImpl, DQLResolutionConfigImpl, PredefinedResolutionConfigImpl and their abstract bases have the same pattern, so I'm fixing them together.

I'll use the constant CommonPackage.DOCUMENTUM_REFERENCE__OBJECT_ID, which follows EMF's CLASS__FEATURE naming. I'm not computing the ID at runtime through eClass().getFeatureID or an offset, because a switch needs compile-time constants and this keeps the code in normal EMF-generated form. I still need to confirm that CommonPackage declares this constant with the value 1, defined relative to the inherited feature count, or reflective behaviour changes. Behaviour should stay identical. A test should set and unset objectId reflectively through eSet and eUnset with the feature from the package. It should check that getObjectId and eIsSet agree, that a listener gets a SET notification whose feature ID matches the constant, and that documentumType still resolves through the superclass.